The dialog-style login page reads the marquee notice and the customer-service switch from settings that no longer match the shared configuration the init request fills in. As a result, it does not behave like the fragment login page or the notice page. It should show and hide the marquee and the service button from the same values those pages use.

Today the dialog login controller decides whether to show the marquee from GlobalConfig.marqueeText, fills it from marqueeContent, and hides the service button when customerServiceEnabled is false. The configuration class now carries these values as lbTitle, lbContent and switchFlag2, and those are what the init request sets. SecondLoginFragment and ContentDialogFragment read lbTitle and lbContent, and BackToLoginListener is moving off tipTitle and tipContent onto them too. The old names either no longer resolve or never receive the server values, so this controller has to follow.

I keep the existing logic and only change the names. An empty title hides the marquee, otherwise its text is the content, which matches the fragment page. It is a little odd that the title gates visibility while the content is displayed, but the notice page shows both, so I leave that as it is. The purpose of switchFlag2 is unclear from its name, so I will check the init parsing. Because lbTitle starts as "", equals is fine unless the init request can set it to null, which still needs a look. A test should pin down three things: an empty title hides the marquee, a non-empty title shows the content, and a false switchFlag2 hides the service button.